The LocalizedMenuItem constructor passes a bare number as the SWT style and force-casts its container to Menu. That makes the item's style unreadable and hides type mismatches until runtime. I want the same cascading menu item, written clearly and checked by the compiler.

Right now the constructor calls the MenuItem super constructor with (Menu)menu and the literal 64. In SWT, 64 is the value of SWT.CASCADE, so I can name it without changing behaviour. Anyone reading the code then sees at once that this item is a cascade, one that owns a submenu, and not some arbitrary bit. Keeping the number and adding a comment would also explain it, but the named constant is the form SWT code normally uses, and it stays correct if someone later combines style bits.

The cast also needs to go. A cast from MenuContainer to Menu only fails at runtime. Passing menu directly makes the compiler check it instead. This depends on MenuContainer being assignable to the super constructor's parameter type, so I still need to look at how MenuContainer is declared.

With the cast gone, the Menu import is unused, so I replace it with the SWT import. refreshText and the label handling stay as they are. A test only needs to confirm that the style is still cascade and that the localized text is still set.